On the category picker screen, the confirm button does nothing, so the file form never receives a category. Tapping confirm should close the picker and pass the labels ticked in both checkbox groups back to the form, so they can be shown and sent with the upload.

Right now `onClick` in DiskChooseActivity is bound to both `mBack` and `mSure`, but the switch only has a case for `mBack`, which calls `finish()`. Tapping `mSure` falls through and nothing happens. FillInforActivity is getting an `onActivityResult` that reads a "type" string extra on `RESULT_OK` and puts it into `mTypeName`. Its upload then sends that text as the category. So the picker needs to return a result instead of just closing. I'll add an `mSure` case that walks `checkBoxs` and then `checkBoxs1`. It joins the text of each checked box with single spaces, with no leading space. It then calls `setResult(RESULT_OK, …)` with the "type" extra and finishes. Back keeps finishing without a result, so the form keeps whatever category it already shows.

If nothing is checked, the result is an empty string, and that clears the category. That seems acceptable for now. The caller probably has to launch the picker with `startActivityForResult`, and that still needs a look.

A test should pin down three things:
- the order of labels, first group before second;
- the separator;
- that Back gives no `RESULT_OK`.